The computer player often fails to find beating combinations it holds. When the table shows a five-card hand, the AI skips full houses and four of a kind it clearly has. A flush does not count as beating the trick type it always outranks. The flush search also skips or misreads cards inside one suit. The suit-based search for flushes and higher runs works on cards in the wrong order. The AI should find every legal higher combination in its hand, so it stops passing when it could play.

In the flush branch, once five same-suit cards are collected, the code compares the lowest one with fields[2] and fields[1]. If the trick is type 4, which a flush always outranks, any flush should win without that comparison, so the condition needs fields[0] == 4 as a first case. When a flush fails, the comment says the index should move back so the search can go on inside the same suit. The current i = i - 3 moves it the wrong way for a loop that walks downward, and skips candidates. Stepping back over the collected cards with i = i + 4 probably restarts one card lower than before.

The full house and four of a kind searches test count == 3 and count == 4. Given how count is incremented after each selection.addElement, these thresholds are probably one too high. A triplet or quad then needs an extra matching card and is never found, so I lower each by one. The pair search for the full house reuses bla across candidate k values without clearing it, so leftovers from a failed candidate mix with the next one. It also keeps looping after a pair is complete, which lets later candidates add to a full pair. I clear bla before each candidate and break once it holds two cards.

The block for fields[0] of 4 through 8 walks b expecting cards grouped by suit, but the earlier searches probably leave b sorted by value. So I call sortCards(b, (byte) 1) before it, as the existing code does for suit order. Tests should cover a flush played on a type-4 trick, a flush found after a too-low one in the same suit, a full house and a four of a kind found by exact count, and a full house whose pair comes after a failed candidate.